Temperatures in the displays are shown by subtracting a field on NumericUtils named lowerBound. That name hides its purpose, which is the offset between the internal temperature scale and the displayed unit. The field should be renamed to say what it is, so readers stop mistaking it for a range limit.

In TechnoScreen's point table, column 3 is built by formatting element3.temperature minus NumericUtils.lowerBound to 2 decimals, then appending the current temperatureUnit. The comment above it names lowerBound too. The same subtraction appears in PipeLinkFig, SeparatorNodeFrame, NodeFrame and HxBlockWindow. NodeFrame also adds the value back when it computes teta. In every place the field works as a scale offset, not as a bound. A clearer name is the fix. A helper method for the conversion would also work, but it would change many call sites more deeply than a rename does.

So I'll rename the field to temperatureOffset in NumericUtils and update every reference and comment, here and in the other windows. Each arithmetic expression keeps its exact form, so behaviour stays the same. It still needs checking whether any other code, or persisted settings, refers to lowerBound by name. A test should confirm that the displayed temperature strings match before and after the rename for a known stored temperature.